Many dialog classes gate their edge-to-edge and display-cutout setup with a bare `Build.VERSION.SDK_INT >= 28` check. The number doesn't say which release it means, and it reads differently from file to file. These checks should use the named Android version constant so the intent is obvious and consistent. Behavior must not change.

In `DiamondResultDialog`, the window setup makes the dialog fullscreen and immersive. On API 28 and above it also calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and adjusts the window attributes. The guard compares against the literal 28, and the same literal guard appears across many sibling dialogs, such as `GenderDialog`, `VipTypeDialog`, `TimeRangeDialog` and `MatchLoadingDialog`. Several of their comments already explain that cutout mode exists from API 28, which is Android P. Swapping the literal for `Build.VERSION_CODES.P` makes the check self-describing. It also lets lint and readers link it to the cutout API.

This is purely a naming change. `VERSION_CODES.P` equals 28, so the comparison stays `>=` and the branch runs on exactly the same devices. I'm not pulling the repeated block into a shared helper, because that would be a larger refactor. I apply the same one-token swap in every dialog with this guard. A build is the main check, since device behavior should be identical.